In the chat screen, the code that shrinks an image before sending calls a compressor through unclear short names (mh.a_2 with d, c, e, a). It should use a clearly named image compression library instead, so the resize and quality logic is readable and maintainable. The sent image should still be about two thirds of its original size at quality 80.

Right now ChatActivity builds a compressor with new mh.a_2(this), then calls d and c with the bitmap's width and height divided by 1.5 and rounded, calls e(80), and finally calls a on the message file. From the comment I can tell these set the max width and height, the quality, and then compress to a file, but the names don't say so. Any IOException falls back to the original file. I want to call id.zelory.compressor.Compressor with setMaxWidth, setMaxHeight, setQuality and compressToFile. That keeps the same two-thirds sizing, quality 80 and fallback, and it makes the intent clear.

I'm using the fully qualified name so I don't clash with any local names. That means the build has to declare the compressor library as a dependency, which is one of the other changes. I still need to check whether the old mh classes have other callers before I drop them. A test should send a 1920x1080 image and check that the output is at most 1280x720. It should also check that an IOException still sends the original file.